GiftItemViewModel's gift-list fetch is written against an opaque stream type, dc.e_2, and its single-letter method d. This makes the request pipeline hard to read and maintain. The goal is to express it with the standard RxJava 3 Flowable API, with fetch behaviour unchanged, in line with the other view models.

Right now fetchGifts builds the request from APIClient, GiftApi.getGiftList(giftType, pageNo, PAGE_SIZE). It holds the result as e_2<List<GiftBean>> and chains two calls to d, one with ResponseTransformers.ioToIoTransformer() and one with unwrapTransformer(). Then it hands the stream to AutoDispose through to(...) and casts to FlowableSubscribeProxy. Nobody reading it can tell what e_2 or d mean without digging. Judging by the transformer arguments and the later to(AutoDispose...) call, e_2 is probably Flowable and d is probably compose.

So I declare the variable as io.reactivex.rxjava3.core.Flowable, swap the import, and use compose for both transformers. I keep the order the same: io scheduling first, then unwrap. Subscription and AutoDispose binding stay as they are. I'm not adding a wrapper or alias, because the sibling view models (GiftBackPackViewModel, UserPhotoViewModel, GiftViewModel, ConversationsViewModel) are moving to plain Flowable too. I still need to check that GiftApi and the ResponseTransformers signatures actually return and accept Flowable types so this compiles. A test should confirm that the gift list still arrives unwrapped at ApiCallback for a given giftType and page.